AlbumHeaderContent declares its callbacks (onBack, onPlay, onShare, onMore, onClose, onSelect) with the generic Function0/Function1 types. The rest of the header and bottom-bar composables now use the project's P6.a_2 and P6.c_2 callback types. Align this class so callers can pass the same callback objects without casts or type mismatches.

Today AlbumHeaderContent stores five zero-argument callbacks as Function0 and the selection callback as Function1. It takes them in the same order through its constructor, along with enabled, the PlayerSnapshot, the item list, the NavBarStyle, the title, a modifier and a trailing int that is never read. Sibling content classes such as BottomNavItemContent and BottomBarItemsContent now type their callbacks as P6.a_2 and P6.c_2. The callers building these objects probably hold values of those types, so this class is the mismatch. I'll retype the five no-arg fields and constructor parameters to P6.a_2 and onSelect to P6.c_2, and change nothing else: field names, parameter order and the unused int stay as they are.

Every construction site of AlbumHeaderContent still needs a look, to confirm it passes P6.a_2/P6.c_2 values. The invoke body also needs checking, to be sure it calls these through methods those types provide. A compile of the callers is the main check. A test could build the class and confirm that onSelect and each click callback fire.